The Realm event, gym, favourites and banner code refers to Realm's object and query-result types through the short names `f0` and `i0`. It is unclear what those are. Signatures such as `getAllTimeFiltersList(i0<RealmEvent>)` or `ArrayList<f0>` tell a reader nothing, and anyone calling these helpers has to guess what to pass in or expect back. I want these signatures to use Realm's ordinary public type names so the code reads clearly and matches the library's documentation. Parsing, filtering, sorting and saving must behave exactly as they do now.

In `RealmEventController`, `getEventObjectListFromJson` builds and returns an `ArrayList<f0>`. The filter and category helpers all take an `i0<RealmEvent>` and iterate it as `RealmEvent` values:

- `getAllTimeFiltersList`
- `getEventCategoriesByInstructor`
- `getEventCategoriesByResource`
- `getEventCategoriesByActivity`
- `getEventCategoriesAndSubCategoriesByActivity`

From how they are used, the two names line up with Realm's public types. `RealmEventDao.getAllEvents` returns `i0<RealmEvent>` straight from `findAll()`, so `i0` is the query-result type, `RealmResults`. `f0` items are cast to `RealmEvent` and `RealmGym` and handed to Realm for storage, so `f0` is the object base class, `RealmObject`. The code works, but nobody reading a signature can tell that.

I am replacing the imports and every use with `io.realm.RealmObject` and `io.realm.RealmResults`, and only that. I considered changing the helpers to take a plain `List<RealmEvent>` or `Iterable<RealmEvent>`, which the loops would accept. That would widen the API and shift what callers may pass. I would rather keep each signature exactly as it is and only make the names readable. I am also leaving the element type of `getEventObjectListFromJson` as the base class rather than narrowing it to `RealmEvent`. Callers such as `BookingsFragment` cast each item, and `RealmEventDao.saveAllEventsData` passes the list into a Realm transaction. Narrowing the type belongs in a separate change.

The rename ripples through every place that uses these types:

- `RealmEventDao`: the saved list's type, `getAllEvents`, and the locals in the `getEventsWith...` and `getEventsByActivityName` methods.
- `RealmFavoritesController`: two parameter types.
- `RealmGymDao`: the return types of `getAllGyms` and `getAllChainGyms`, and the `List<? extends RealmObject>` bound in `replaceGyms`.
- `BookingsFragment`: its loop variable.
- `RealmNewsAndInfoCategoriesController` and `RealmHomeScreenImagesController`: their list builders.

Other files probably import the same short names too. I need to search the project for `io.realm.f0` and `io.realm.i0` so that no mismatched signature is left behind.

Since these should be the same types under readable names, the risk is a missed call site rather than a change in behaviour. The casts to `RealmEvent` and `RealmGym` should still compile, which confirms those models extend `RealmObject`. Passing a `RealmResults` into the static helpers should need no conversion.

Tests should pin the behaviour the helper comments describe, so any accidental change shows up:

- **`getAllTimeFiltersList`:** two events with the same formatted start collapse to one entry, and the result is sorted as plain strings.
- **Instructor and resource helpers:** they keep one entry per event in order, duplicates included. Blank names and the literal "Null" become "Others".
- **`getEventCategoriesByActivity`:** it skips categories that start with "*".
- **`getEventCategoriesAndSubCategoriesByActivity`:** it yields de-duplicated, sorted "category\nsubcategory" strings.

Beyond that, a clean build of the whole project is the main check.